The repository method that signs the user out is called getCurrentUser, yet all it does is call the logout endpoint. The presenter's logout flow reads as if it fetches the user. Give it a name that says it logs out, so callers and readers aren't misled.

In NetworkRepository, getCurrentUser builds an Observer of LoginResModel and passes it to NetClient.request. The request it sends is getApiService().logout(). The comment above that call tries to explain this by saying the current user is fetched through ExpressApi.logout(). The method's only caller I know of is UserInfoPresenter.logout, which shows a "正在退出登录" loading dialog and then calls requester.getCurrentUser. So the name describes something the method doesn't do.

I'll rename the method to logout and keep its body as it is: same callback type, same observer, same endpoint. I'll cut the comment down to the one fact still worth noting, which is that the reply is read as a LoginResModel. UserInfoPresenter changes to call requester.logout, and its Javadoc changes to match. Other callers of getCurrentUser still need a search. If any really expect user data, they would get a logout instead. A test should check that the repository's logout calls the API's logout endpoint and hands the parsed LoginResModel to callback.onSuccess.